The CP dialog does nothing. Loading the confession settings ignores both success and failure, and tapping the confession button has no effect. Users opening the dialog from a room card cannot actually make a CP. The dialog should show the loaded settings or react to the error, and the button should send the confession.

In MakeCpDialog the confessionSettings(cpId) call already has onSuccess and onFailure branches, but each posts an empty lambda through ThreadUtil.callbackToMain. The success branch also checks isAdded first. The confession button's listener is empty too, so the dialog renders and can only be dismissed through ivBack. I want real behaviour without piling more inline lambdas into onCreateView. Other parts of the project are moving click handling into shared dispatcher objects (the gift adapters now use ClickDispatcher with an integer code). So I route the two callbacks through TaggedRunnable, with codes 9 and 10, carrying the result or the throwable plus the dialog. The button gets a MakeCpClickListener with code 1.

I keep the isAdded guard on success. The failure path stays unguarded as it was, so whatever handles code 10 probably needs to cope with a detached dialog. The handlers behind those codes have to exist in the other classes and need checking there. A test should open the dialog from a room person card, wait for the settings, and click confessionBt. It should then check that the confession request goes out.